The application class talks to its third-party libraries through short, unclear names: the HTTP client type, the channel reader, the album setup, the router, the leak watcher, the event bus and its subscriber annotation. None of these read as the libraries' documented APIs, so nobody can tell at a glance what startup does, and the code drifts from the other classes that already use the real library types. I want this class to call the published APIs of those libraries directly. Startup behaviour must stay exactly as it is: same order, same "main" channel fallback, same shared HTTP client, same event handlers.

Right now the class keeps one shared HTTP client in OK_HTTP_CLIENT, typed as `v` from package `g`, and getOkHttpClient returns that same object. initUmeng and onCreate both read the channel through `g_2.b(getContext())` and fall back to "main" when it is empty. In onCreate that happens before Bugly.setAppChannel. initAlbum gets a builder from `c_2.a`, calls an overloaded `a` on it with the image loader and with Locale.CHINA, then passes `builder.a()` to `d.n.a.b_2.a`. initRouter calls `d.a.a.a.e.a_2.a`. onCreate calls `d.l.a.a_2.a` right after super.onCreate and ends by registering itself through `i.b.a.c_2.d().b(this)`. The two handlers, onSignIn and onSignOut, carry an annotation `@m` with a threadMode.

Nothing here is wrong in what it does, but none of these names says what it is. The rest of the project is moving to the real library APIs. The album ImageLoader now implements the album's AlbumLoader with `load` methods, and the push service and router provider now build routes through ARouter's Postcard. This class has to follow, or the album loader setup will no longer match the interface it is given. So I map each call one-to-one to its library's public API: OkHttpClient, the Walle channel reader, AlbumConfig and Album.initialize, ARouter.init, LeakCanary.install, and EventBus with @Subscribe.

I keep this a rename and nothing more. It is tempting to pull the duplicated channel lookup and its "main" fallback into one helper. But both call sites stay as they are, so onCreate still sets the channel before Bugly initialises. The order of the init calls stays the same, and OK_HTTP_CLIENT stays a single static instance, because its comment promises that getOkHttpClient and initHttp share the same object.

The tricky part is the album builder. The same name `a` is used for two different setters and for build. I tell them apart by argument: the ImageLoader goes to setAlbumLoader, the Locale to setLocale, and the no-argument call is build. For the event bus, register needs the subscriber annotation to resolve. Otherwise registration probably fails because no subscriber methods are found. So the annotation and the register call have to change together. I also need to check that the imported ThreadMode is the event bus's own type. I also still need to look at whether getContext returns what LeakCanary.install and ARouter.init expect, which is probably an Application. The remaining files that still use the unclear names, such as the router provider's leftover `postcard.a` calls, need the same treatment so the build holds together.

A test should check the following. The app starts and the channel falls back to "main" when the reader returns nothing. getOkHttpClient returns the identical OK_HTTP_CLIENT object. Posting an AppUtils event reaches onSignIn on the main thread, and it binds only when the user is signed in. Posting a ValueHolder reaches onSignOut and unbinds using the holder's value.